The Atlas flash interface misbehaves on several error paths. Saving the flash to a file before any successful read fails with an exception instead of a clear message. When no suitable device writer can be found, the code logs an error and then keeps going. A cancelled background flash read is not reported the way other failures are. Each of these should stop cleanly with a readable error.

In the save handler, flashImage is written straight to a FileOutputStream. If no read has completed, flashImage is probably still null, and os.write(null) throws a NullPointerException. I'll check for null before opening the stream and log "No flash data to save. Please read the flash and try again." Checking first also means I don't create or truncate an empty file. In the two places that look up a writer from PdeIDeviceAccessFactory, the PdeUnknownDeviceException catch only logs and then falls through. In the EEPROM path the instanceof PdeAtlasFlashWriter test happens to skip a null writer, but whatever follows it still needs a look. The other path goes on to apply settings, so it should also return. That path also resets progress through mgr.resetProgress(), because the progress indicator has presumably already started and would otherwise stay stuck.

In the SwingWorker done() handler, get() throws CancellationException when the task was cancelled. That exception is unchecked and is not in the existing multi-catch, so it would escape onto the EDT. Adding it to the catch logs it like the other failures and leaves flashImage unchanged. Tests should cover three cases. Saving with no image logs the message and creates no file. An unknown device returns early, with progress reset on the settings path. A cancelled worker logs an error instead of throwing.